When moving a file by copying and then deleting the source, any read or write error partway through leaves both the source and destination streams open. This leaks file handles, and on some platforms it locks the files. The streams should always be closed, whatever happens.

Right now the move routine in Utils opens a BufferedOutputStream on the destination and a BufferedInputStream on the source. It copies byte by byte, then closes both streams explicitly and calls from.delete(). The close calls only run on the happy path. If read() or write() throws, or if opening the second stream fails after the first one is open, control jumps to the catch and nothing gets closed. The existing comment even admits this. I'll declare both streams in a try-with-resources header so they are closed in reverse order on every exit path, including when the input stream's constructor throws.

I'm keeping the explicit close() calls before from.delete(). The source has to be released before deletion on platforms that refuse to delete open files, and the destination has to be flushed. A second close on a buffered stream is harmless. I'll update the comment to match. A test should force a failure mid-copy, for example with an unreadable source, and check that no handle remains open and the method returns false.